The order-payment flow, the wallet screen and the payment success handlers all read the signed-in user through a field named `user_2` on the application instance. That name is unclear and should go. Every one of these screens should read the balance, email, uid, code and user name from the single `user` field on the application instance.

Today the pay-order click listener reads `total_money`, `email` and `uid` from `MyAppication.instance?.user_2`. It treats a missing user or balance as 0.0 and rejects an empty wallet. It shows a dialog when the email is null or empty. Otherwise it sends email and uid to `getOtp` with `!!`. The detail activity, the success listeners and `ViFragment` read from `user_2` the same way. The whole point of this work is to switch all of these reads and writes to `user`. I probably also need to check the application class, and wherever the signed-in user is populated, so that `user` holds the same object `user_2` held today. If `user` were set anywhere other than where `user_2` is, the wallet check would see 0.0, or the `!!` on email and uid would throw.

I am renaming the access in place, not adding a getter alias. An alias would keep both names alive. Behaviour stays the same. The zero-balance rejection, the email-empty dialog and the local balance update in `PaymentSuccessListener` are unchanged. Tests should cover three things: a null user is rejected as an empty wallet, an empty email shows the dialog, and a successful payment writes `totalMoney - soTienTT` to the `user` balance. Any remaining `user_2` references still need a search.